The code that saves the text-length limits to the configuration file builds its two-line content through a verbose StringBuilder chain. It is harder to read than it should be. This is part of a wider cleanup of redundant constructs. The saved output and error handling must stay exactly the same.

Right now escribirDatos opens a FileWriter on RUTA_ARCHIVO and writes a string. That string is built by appending the question limit from Limite.getLimiteTextoPregunta(), then a newline, then the answer limit from Limite.getLimiteTextoRespuestas(). Nothing is wrong with the result, but a StringBuilder only pays off in loops or conditional assembly. Here it is one fixed expression. A plain concatenation compiles to equivalent work and reads at a glance. String.format was another option, but it adds format-spec noise for no benefit.

The content must stay byte-for-byte the same. That means both numbers separated by one "\n" and no trailing newline, since the existing comment notes readLine still returns the last line. The try-with-resources block and the ArchivoException wrapping stay untouched. A test should write the limits and read the file back. It should check there are exactly two lines with the expected values, so the reader that parses this file still works. Similar redundancies elsewhere, such as the EventoCuestionarioExistente dialogs and counts, get tidied the same way.